The page fragment crashes or misbehaves when it is set up without full configuration. The "is page" flag is not taken from the fragment's own arguments, so a fragment created with that flag in its arguments can end up treated the wrong way. Also, if the main GMU config is missing, or the page config or its style is absent when a pop-up menu tag is handled, the fragment dereferences null and crashes. The fragment should honour the flag passed in its arguments and carry on without crashing when config or style is missing.

Right now the "is page" decision reads `bundle_key_is_page` from the local `bundle`, not from the fragment's arguments. The comment says `isPage` is reset to true first, so a missing key means "page", and `setIsPage` copies the value into `mIsPage`. Callers probably pass this flag through `setArguments`, so checking `bundle` likely misses it. I'll read it from `getArguments()` and keep the reset-to-true default and the `setIsPage` call. The later arguments block can still overwrite `mIsPage`. I'll check that the two sources now agree and don't fight each other.

The guide-page block calls `mainGmuConfig.getConfig()` without a null check. The existing `configJsoni != null` check only covers a config object that exists but has no config inside. The comment says the catch below is about `JSONException`, so a null `mainGmuConfig` probably throws a NullPointerException past it. I'll make a missing config give a null `configJsoni`, so the block is skipped the same way as an empty config. I won't add a separate early return. Both pop-menu handlers call `mGmuConfig.getStyle().optJSONObject("popMenus")` directly, and the comment in the first one points out that neither value is checked. In both places I'll treat a missing config or a missing style as "no menu style" and leave `popMenus_jo` null, since `optJSONObject` already returns null when the key is absent.

Because `popMenus_jo` can be null after this, I need to follow where it goes next, probably into the bundle for the menu. I'll confirm the code that uses it already handles null, as it must when the style has no "popMenus" key. Tests should cover four cases. A fragment whose arguments set the flag to false is not treated as a page, and one with no key defaults to page. A null `mainGmuConfig` does not crash and shows no guide page. A popMenus tag with a null `mGmuConfig` or null style still builds the menu in both handlers.